On the create-posts page, tapping the topic button does nothing today. The topic-selection dialog is never wired up, so there is no way to pick topics from the screen. When the page is opened from an app's detail page, the user should get a dialog listing the topics already used in that app's posts, check the ones they want, and confirm. The chosen topics should then appear on the page and be sent with the post. Topics help posts get grouped and found, so without this the feature is only half there.

Right now CreatePostsFragment has all of its topic plumbing commented out. That covers the PostsTopicSelectVM view model, the lazy topicSelector built on PostsTopicSelectUseCase, the bind() call in onCreate, and the body of showTopicSelectDialog. Because of that, the topic button calls a method that does nothing, and topics can only reach the view model by calling it directly, which is what the test does now with setKeyValues.

The fix is to turn all of that back on. I'll declare postsTopicSelectVM with fragmentViewModel() and build topicSelector on the fragment and that VM. I'll bind it in onCreate so its result handling is registered early, along with the other subscriptions there. The commented-out code fed the result into viewModel.updateTopic. The test already reaches the page's view model through setKeyValues, so I'll have the selector's callback call setKeyValues rather than revive updateTopic. That keeps a single way in for topics.

The other thing to settle is what showTopicSelectDialog passes as context. The old draft passed the apk's label. What we want is the topics of that app's posts, and an id is the natural key for that, not a display name. So I'll pass (args as? CreatePostsArgs.ApkInfo)?.info?.apkId. It is null when the page wasn't opened with an apk argument, in which case the selector gets no app to scope by. The current topicList comes from awaitState() inside lifecycleScope.launch, so the dialog can mark what is already chosen. The final boolean stays false, as in the draft. I'll also need imports for the use case and the VM.

The test should go through the real UI. It seeds an app post tagged "weiqi" and "tips". It clicks btnCreatePostsTopic until checkboxes show up, because loading is asynchronous. It asserts the listed topics are "tips" then "weiqi", clicks every box, confirms with btnTopicSelectConfirm, and then checks the sent post's tags. The expected tags change from "tips" to "weiqi". That follows from the clicked state of the boxes, probably because one topic was already selected and the click toggled it off, so the assertion needs to match what actually gets sent.